The save-file wrapper reads and flushes through the one-letter methods `a` and `b`, which are overloaded by argument shape. Tests and game code that use them are hard to read and easy to misuse. Callers should use clear, typed names instead.

Right now the save-file object answers `a(key)` with a boolean, `b(key)` with an integer, `a()` as a flush, and `a(key, value)` as a put. So a reader of `MallTest` cannot tell what `b("Coin")` means without opening the wrapper. The writers in `SaveData` already use `putInteger` and `putBoolean`. I want the rest to match: `getInteger`, `getBoolean` and `flush`, with the two-argument `a` becoming `putInteger` or `putFloat` according to the value's type. `BallSpeedDownElapsedTime` and `BallSpeedUpElapsedTime` take `putFloat`.

I rename rather than add aliases, so no caller keeps the cryptic form. That means every use has to move together: `SaveData`'s loads and flushes, `GameLogic`'s item counts and timers, and the asserts in `MallTest`, `GameTest` and `TitleScreenTest`. The values read back must stay the same. Coin 2000 and MagicCount 1 after the mall should still hold, so the existing asserts check that the renamed getters return what was stored.